When a pinned zone's server is dead, reconnecting should replace it with another server in that same zone and leave the other zones' servers alone. Today the replacement just goes to the front of the fleet list, the other zones' entries get disturbed, and the UI reports the wrong server.

Right now the connect loop in TunnelController takes `servers.firstOrNull()` no matter which zone is selected. When a server fails, `waitForReplacementServer` is asked for any replacement, and the list is rebuilt with that replacement in front and everything else after `drop(1)`. With a pinned zone like NL, the entry it tries may be DE, and a replacement can push out the zone layout. MainActivity and monitorHealth also read the first entry, so the endpoint and the IP it shows can belong to the wrong zone.

I'll pick the first server whose zone matches `currentZone`. I'll pass `server.zone` to `waitForReplacementServer`, and I'll swap the replacement into the failed server's slot by id instead of putting it at the front. The MainActivity and log lookups will use the same zone filter. In the test, NL goes down while NL is pinned, and I check that the fleet ids become DE followed by the new NL, and that the tunnel peer key is the new NL key.